ComposeHost takes a touchMode flag that can switch off forcing touch mode. Its own documentation says touch mode has to be on, because otherwise a dialog focuses its first text field and the blinking cursor keeps Compose from ever going idle. Every host should always run in touch mode, so that option should not exist.

Right now ComposeHost takes a constructor parameter, touchMode, which defaults to true. start() only calls InstrumentationRegistry's setInTouchMode(true) when that flag is set. The class doc explains why touch mode matters: Robolectric starts without it, a dialog then focuses its first text field, and the blinking cursor keeps Compose from getting idle. Turning the flag off therefore leads to waits that never finish. I don't see a good reason to keep that option available.

I'll drop the parameter so that ComposeHost takes no arguments, and have start() always put the instrumentation into touch mode before controller.setup(). Any caller that still passes touchMode will stop compiling, so I need to check the other test classes for a ComposeHost(false) or a named argument and fix them. Callers that already use the default behave exactly as before. The test that matters is a registration flow that focuses a text field, for example the shared register and chooseLanguage helpers that AppTest and StartApp use. Its compose waits should still settle with touch mode always on.